The dialog and activity setup code puts an explicit cast on every `findViewById` result, for example `(TextView)` or `(Button)`. These casts are noise and lint flags them as redundant. Clean them up across the screens so view lookups read plainly, while keeping behaviour the same.

In `ResultDialog.init()` each field (`textTitle`, `textSubtitle`, `btnHome`, `btnReplay`, `btnVideo`) is assigned from `findViewById` through an explicit cast. `findViewById` is probably generic over `View` in the SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still fails in the same way if the layout id points at a mismatched view. This relies on the compile SDK being new enough to infer the type, so I need to confirm that in the build configuration before relying on it.

The same pattern appears in `ExitDialog`, `MoneyListDialog`, `CategoryDialog`, `PlayActivity` and `MainActivity`, including `layout.findViewById` calls on inflated popups, so I'll clean all of them in one pass. The `ViewGroup` root cast passed to `inflater.inflate` can go as well, since inference yields the parameter type. The `(LayoutInflater)` cast on `getSystemService` must stay because that call isn't generic. No new tests are needed. The screens should build cleanly and inflate exactly as before.